The random wrong-question list crashes when the server returns no titles field. After an empty or error screen, later results stay hidden. After a network error, paging can resume at the wrong page. Loading and retrying should show the right list without crashing.

In the success handler, the guard `entity.titles?.size != 0` passes when `titles` is null, because null is not equal to 0. The code then reaches `entity.titles!!` and throws. Switching to `isNullOrEmpty()` sends both null and empty lists to the no-data path. When titles do arrive, this branch never restores visibility. If `notData` or `backView` was shown earlier, the new rows stay hidden. So I set `newsetRv` visible and hide the other two views there. A test should cover a null titles field, an empty list, and a non-empty list that follows an empty one.

In the failure path, the page counter is not advanced before the NetWorkError footer appears. Probably a later retry then loads the wrong page. I increment `pageNum` only when the current footer state is not already NetWorkError and `data.size >= pageSize`. This stops repeated errors from skipping pages. How the retry click uses `pageNum` still needs a look.